The user, org, position, domain and upload code is full of explicit casts on values that already come back with the right type: results of ConvertUtil.convert, getById and findById on the plus services, and SpringUtil.getBean. Compilers and IDEs flag these as redundant, and they make the service code noisier than it needs to be. The casts should go wherever they are unnecessary, and behaviour must stay exactly the same. Nobody calling these services should see any change.

In UserPlusService, the add and update paths build a User and a Userextend from a UserBO with ConvertUtil.convert(userBO, X.class) and then cast the result to X. The masked-cellphone branch of the update does the same with userextendPlusService.getById. The sibling services and utilities follow the same pattern: domainPlusService.getById and findById, orgPlusService.findById, this.findById in PositionPlusService, and SpringUtil.getBean for services, config beans and the bean looked up by the configured OSS service name. These helpers are probably generic, taking the class and returning that type, or tied to the service's entity type. If so, the casts do nothing, and the warnings about them hide the ones that matter.

I'm only deleting the casts. I'm not touching the helper signatures or adding wrapper methods, because the helpers already seem to give typed results. The one call that deserves care is getBean(config.getOssServiceName()), which takes a String name rather than a class. It works without a cast only if getBean infers its return type from the assignment. I still need to check that overload, and also that getById and findById really return the entity type and not Object. If one of them doesn't, that call site fails to compile, and I'd fix it there rather than bring the casts back.

Nothing else changes: the null checks, the mask handling when AppconfigUtil.getUserDataIsmask() equals 1, the inserts and updates, and the OSS upload all stay as they are. A clean compile of the affected modules is the main check. Existing tests for adding and updating users and for the domain checks should pass unchanged.